Across the survey form screen and several sibling fragments (the DA bill form, route plan creation, the completion screen, barcode deletion), string resources are fetched through an oddly named helper, `a1(...)`. Nobody reading the code can tell what it does without opening the base class. That makes the validation messages, dialog titles and "please select" spinner entries harder to follow and review.

Every one of these lookups should read as an ordinary Android string resource lookup. The text shown to users must stay exactly the same, and the code should be easier for anyone familiar with fragments to understand.

In this fragment, every user-facing resource string goes through `a1(R.string.…)`. That covers the "error" header that starts the `validateAnswers` message and the "add at least … image" fallback when a question has no custom validation message. It also covers the alert title for both validation dialogs, the "required" header and the "add max … item here" text in `checkRequiredFields`, and the "please select" `SpinnerModel` with id -1. That entry is built in three places: when a dependent question's options are rebuilt, for single-choice lists, and for foreign-key selects. The name `a1` says nothing. Callers get a `String` back from a resource id, so it is probably a thin wrapper around resource resolution on the base fragment, but the name hides that.

The need is readability and consistency, not a behaviour fix. Fragments already offer `getString(int)`, which does exactly what these call sites want. Using it directly lets a reader see at a glance that these are plain localized resource strings. It also lets tooling treat them that way, for example finding usages of a string resource. The same replacement is going into `DABillForm`, `CreateRoutePlan`, `CompletionFragment` and `DeleteBarcodeClickListener`. The last one calls `verifyProductByBarcode.getString(...)` from outside the fragment, which works because `Fragment.getString` is public.

I could instead rename `a1` to something descriptive and keep the indirection. But if it does nothing beyond resolving the resource, a second name for the framework method only adds surface. Before committing I still need to read `a1`'s body. If it guards against a detached fragment, falls back to an empty string, or routes through a locale-aware context, then switching to `getString` changes behaviour. That matters most here because `getString` on a fragment that isn't attached throws. The calls in this file come from validation and from option-building paths that may run in callbacks. Those paths need a look to confirm they only run while the fragment is attached. If `a1` does carry extra logic, the right move is a clear name rather than removal.

The surrounding logic stays the same. The error builders still join entries with ",\n" in `validateAnswers` and ", \n " in `checkRequiredFields`. The trailing-comma trim in both dialogs is unchanged. `validateAnswers` still renders its message as HTML and `checkRequiredFields` still shows plain text. The "please select" entry keeps id -1 and keeps its position in each list. Multiple-choice and many-to-many questions still get no placeholder.

Beyond the files already listed, I need to search the project for any remaining `a1(` calls, including callers outside fragments like the barcode listener. Once none are left, I need to decide whether `a1` can be deleted from the base class or has other users. Any subclass that overrides `a1` would lose that override silently once callers stop using it, so that also needs checking.

A test should pin the user-visible text. For a required question left empty, `checkRequiredFields` should show a dialog titled with the alert title string, with the "required" header followed by the label. For an image question below its count with no custom message, `validateAnswers` should produce the "add at least N image" wording with the count in place. For a single-choice question, the spinner items should include a `SpinnerModel` with id -1 whose label equals the "please select" resource, and a multiple-choice question should have no such entry. Running these under a non-default locale would also show that the lookups still localize as before.